The organization screen can show every entry twice or more when its result arrives again, for example after the screen is recreated. A tap that reports no valid position can also crash it. Each result should show exactly its own entries once, and such taps should be ignored.

The observer in OrganizationFragment takes viewModel.result?.treeList and appends it to viewModel.organizationList with addAll, then calls notifyDataSetChanged. The view model probably outlives the view, so the list still holds the earlier entries when the result is delivered again, and the children pile up. I want to clear the list before adding. I won't swap in a new list, because the adapter is built around this same organizationList instance, as the comment says. Replacing the reference would leave the adapter drawing the old list. ChatActivity in this change uses the same clear-then-refill approach.

onItemClick indexes organizationList[position] directly. The adapter probably passes the holder's adapter position, which can be negative (NO_POSITION) while an item is being rebound or removed. A negative index throws, so I return early when position < 0. A test should deliver the same result twice and check that the list size equals treeList's size. It should also check that onItemClick(-1) neither throws nor opens anything.